When the advertised app is already installed, the web ad view still reports its event through the old general-purpose reporting helper. That reporting should run through the ad-specific reporting utility, so that it is consistent with the rest of the ad reporting and the old helper dependency can go.

In AdWebView, when AdLaunchUtils.isAppInstalled returns true for the app's package name, the code reports an event through ReportUtils.reportEvent. It passes the adItem, a decrypted event string and the adPosition as text. Then it launches the app and sets downloadStatus to 1. I want this report to go through AdReportUtils.reportEvent instead. That call probably takes an extra trailing string argument, which I pass as empty, since this path has nothing meaningful to put there. Once this call moves, the ReportUtils import has no use left in the file and can be dropped. Related files are getting the same treatment, for example RewardVideoView moving from BitmapUtils to ResourceUtils.

The event key, the source id text, the order of the calls and the launch that follows all stay exactly as they are. AdReportUtils probably resolves without a new import, but I still need to check that. A test should cover the installed-app branch. It should check that AdReportUtils receives the same adItem, event key and position string, with an empty final argument, and that launchApp still runs afterwards with downloadStatus set to 1.